The user key is exposed by SharedPrefsUtils under two names, getEmailId() and getUniq_id(), which return the same value. No e-mail address is ever stored, so the "email" name misleads readers. The key should be reached through one accessor only, with callers updated.

Today SharedPrefsUtils makes a random UUID on first use, saves it under KEY_UNIQUE_ID, and returns it from getUniq_id(). getEmailId() just calls getUniq_id(), and its own comment says nothing in the app stores an e-mail address. Most screens, including NowFragment, MoviesFragment, FavouriteFragment, SongsFragment, RelatedMovieReleaseActivity and others, assign uniqId from getEmailId(). This makes it look as though an e-mail is sent with requests. I want the misleading alias gone rather than renamed or kept as a deprecated wrapper, because it adds nothing and keeps the confusion alive.

So I delete getEmailId() and trim the class comment that explains both getters. Then I switch every caller to getUniq_id(). The value is identical, so request behaviour should not change. Callers in files I haven't touched still need a search, because any that remain will fail to compile. In SharedClassesRulesTest the two-getter test becomes one that checks the key is non-empty and stays the same across new instances and across an application and an activity context.